On the map screen, once location sharing has been switched off, there is no way to start it again from the map. The user has to go back to the settings switch. Likewise, after the user sets a custom map tile server, the map offers no way to return to the default tiles. Both leave the map a dead end for things it already shows or depends on. The map should offer a way to share my location again when permission is granted and sharing is off. It should also offer a way back to the default tiles when a custom server is set.

Today MapScreen shows whether the location is shared (collection 7), "Centre on me", "Allow location" when permission is missing, the marker details and "Offline maps", followed by TelemetryControls. Nothing on this screen starts sharing again or clears a user-set tile server. The view model probably already has coroutine branches for both, MapViewModelCoroutine 14 for starting sharing and 13 for resetting the tiles. The screen just never calls them.

I'll add two conditional controls. A "Share my location" button appears only when `granted` is true and `state.collected[10]` is not true. I'm reading collection 10 as the sharing flag, which I should confirm. Comparing with `!= true` also covers a null value before the first emission, so the button shows then. Without the permission the button would fail, and "Allow location" already covers that case. The second control is a "Use the default tiles" text button. It appears only when the preferences in collection 8 hold a value under `RepositoryKeys.tileServerUrl`. Reading the key from Preferences needs the datastore `Preferences` import. I'll launch both on `mapViewModel.viewModelScope` instead of through ActionDispatcher. They are plain view-model coroutines with no permission or map callback involved, and this also keeps the work alive across recomposition.

The main edge case is making each control go away once its work is done. After 13 clears the key, collection 8 should emit preferences without it, and the button should disappear. After 14 starts sharing, collection 10 should turn true. If either collection isn't wired to those sources, the control would stay visible, so I need to check that in the view model. I'll also update the MapScreen doc comment to mention 14 and 13.

Tests should pin down several things. In the settings flow test, after a tile server is set, the map shows "Use the default tiles". Clicking it removes the button, and the settings field "Map tile server" reads empty. In the sharing test, after the settings switch stops sharing, the map starts it again. That test gets renamed to match.